When a user sends or picks a file for a chat message, it is copied into a shared cache folder under its display name. Two files with the same name overwrite each other, so an earlier message can end up pointing at the wrong content. Each copied file should keep its own name without colliding with others.

Right now the helper queries the content resolver for the display name, falls back to some default otherwise, and writes the stream to a file in the "chatfile" directory under the cache dir, named by getFileName(name). Every copy shares that one flat directory. Picking "report.pdf" twice, or two different files that happen to share a name, makes the second copy truncate and overwrite the first. Any pending or displayed message still holding the old path then silently gets different bytes.

I want to keep the real file name, because it probably gets shown or sent along with the message. Adding a suffix or prefix to the name would change what the user sees. So I put each copy in its own subdirectory named by a random UUID. The existing mkdirs call on the parent already creates that nested folder, so nothing else needs adjusting. One cost is that the cache collects one directory per copied file. Whatever cleans up "chatfile" probably needs a look to make sure it removes directories recursively. A test should copy two different URIs with the same display name and check that both files exist with distinct contents and the original name.